The data-binding classes, including PumpSelectionBinding, override lifecycle methods with opaque short names such as z0, C0, E0 and H0. Their comments refer to these meaningless names, so the code is hard to read and maintain. The overrides and calls should use the descriptive names that the binding framework documents: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

PumpSelectionBinding has no model values. Its constructor tags the ScrollView root and calls E0. E0 sets dirtyFlags to 0x1 under a lock and then calls H0. C0 reports pending work while dirtyFlags is nonzero, and z0 resets it to zero. The behaviour is fine. The trouble is that these names say nothing about their roles: invalidate all, request a rebind, check for pending bindings, and execute bindings. The class comment and the inline comment repeat the cryptic names. I am renaming the overrides and calls, and the comments that name them, to the framework's descriptive names. The bodies stay the same, including the 0x1L value and the synchronized blocks.

These overrides have to match the base class signatures. The rename is only consistent if ViewDataBinding and the generated base classes use the same names. ButtonBarBinding, ComponentDetailBinding, ShopQrBindingImpl and the other sibling bindings need the same rename, and DescriptionEditBinding also needs mapBindings and DataBindingComponent. A compile check across every binding class is the main test. A simple runtime test should confirm that a new binding reports pending bindings and reports none after executeBindings.